The drip grid quietly covers up bad data. A missing item list shows as an empty grid, and a missing or too-short flag list marks tiles as plain (FALSE). The adapter should always receive a complete item list with one flag per item, so that mismatches fail visibly instead of showing wrong tags.

Right now getItemCount treats a null items as zero. onBindViewHolder reads proFlags() and falls back to Boolean.FALSE when that list is null or no longer than position. The fallback hides the real problem: a tile can be tagged as non-pro just because the flag list is out of step with items. Anything reading the tag later then acts on a wrong value, and nothing signals it.

I would rather fix this where the data comes from than keep guarding in the adapter. The adapter can then call items.size() and proFlags().get(position) directly. This only holds if every caller that builds the adapter, and whatever backs proFlags(), always supplies non-null lists of equal length. Those places still need a check and probably need changes too. A test should build the adapter from real data and assert that each bound holder's tag matches the flag at its position. It should also cover an empty list giving zero items.